Simple data requests can list their field ids and sort field ids with or without labels, for example "101" instead of "101;Login". Every existing test defines labels, so the unlabelled form has no coverage, and a regression there would go unnoticed. I want a test showing that a request with bare field and sort field ids still returns the field values in its default output, just as a labelled request does.

The class setup creates one KS_SRV_SimpleDataRequest record named "Users". Its field list, 700007034, is "101;Login,8;Full Name", and setup waits until getSimpleDataDefinitionByInstanceId returns a definition for that record. The request tests then fetch path(...) for it and check the rendered values. Labels are optional in both the field list and the sort field list (700007050, going by the comment I plan to write), but nothing tests the label-free form. So the parsing path that sees an id with no ";" label, and no "," separator because there is only one entry, is never run.

I will create a second record called "Logins" in the same setup. It uses the same qualification, the same template and page size "10", with 700007034 and 700007050 both set to "101". I keep it in the shared fixture rather than in a new class so it reuses the environment and template. The await now targets this later record. Its definition becoming available probably means the first one is ready too, but that needs confirming. In the existing test that fetches the partial list, I request the default format for the new record by swapping its instance id into path(""). I then assert the output contains <field id="101">Demo</field>. That pins down both things: the bare id resolves to the login field, and the bare sort id does not break the request.